The income record screen's withdraw and commission tabs are attached to the hosting activity instead of the income record screen. Their pages can then outlive the screen or clash with other fragments in the activity. The tab pages should belong to the screen that shows them.

IncomeRecordFragment builds its ViewPager2 adapter, CustomTabPagerAdapter, with getActivity().getSupportFragmentManager() but passes this fragment's getLifecycle(). The WithdrawRecordFragment and CommissionRecordFragment pages therefore sit in the activity's fragment manager while their lifecycle follows this fragment. When this fragment's view is torn down and rebuilt, or when the fragment is replaced, the activity manager can keep the old pages alive. A rebuilt adapter may also run into fragments it did not create. The existing comment even says the pages belong to the activity, which is the wrong ownership for nested content.

The standard fix is to hand the adapter getChildFragmentManager(), so the manager and the lifecycle both come from this fragment. I also need to update the comment to match. The offscreen page limit and the TabLayoutMediator setup can stay as they are. Any code that looks up these pages through the activity's fragment manager probably needs a check. A test should rotate the screen and navigate away and back, then confirm that both tabs restore without duplicate pages and without a crash.